Renaming a folder can crash the app when the user leaves the screen before the server responds. If the request fails, or returns a non-success result, after the fragment has detached, showing the error or alert dialog blows up. Late responses should be ignored quietly.

In ModifyFolderTitleFragment the rename request subscribes with a SingleSubscriber<FolderResponse>. In onError it builds an ErrorDialog from requireActivity(), and that throws if the fragment is no longer attached. The success path already guards getActivity() before calling finish(). Its else branch, though, builds an AlertDialog from getContext() with no check, and that context is null once the fragment has detached. Both callbacks can fire after the user has backed out, because the network call outlives the view.

The smallest fix is to bail out early in onError when getActivity() is null, and to make the non-success branch run only when getContext() != null. Once the screen is gone, showing the server message serves no purpose. Unsubscribing in onDestroy might be cleaner, but I'd need to check whether BaseFragment already manages subscriptions. A test should complete the request with an error, and with a failed response, after detaching, and assert that nothing throws and no dialog appears.